On a place page, tapping a campaign the user has not yet received at that place should not open it. Today the A17 scenario only checks that a campaign opens from the place page and from Last received. It never checks the locked case. The wanted behaviour is that such a campaign stays closed and a dialog explains: "This campaign opens once you have received it at this place." This stops users seeing offers they have not earned on the spot.

The test finds the dashboard card for "Vélo Rhône Part-Dieu" with an inline loop. The loop walks the rvCampaigns children, matches text_notif_par_name, clicks item_layout and takes the next activity. It then taps layout_item_animation and expects the "Half-price rental" message. It never visits a place where the campaign has not been received, so nothing pins the refusal. I also need a second place page, and copying that loop again would be clumsy. I'll lift it into a small static helper that takes the feed and a place name, and returns the opened activity or null. The test then reads as two short steps.

With the helper, the test first opens "Vélo Rhône Guillotière" and taps its campaign item. It asserts that the latest dialog's content view holds the exact text. That id is the app's own R.id.content, not the SDK's message id used for the received campaign, so the lock dialog is probably an app-side dialog. The test then returns to the feed, opens Part-Dieu and keeps the existing assertions. The open Guillotière page must not disturb the dashboard's feed children for the second lookup; that is worth a quick run to confirm. The app code must gate the tap on whether the campaign was received at this place. Seed data probably needs a Guillotière campaign the user hasn't received.